The car listing's click listener, which handles the filter menu button and the sort button, no longer builds against the car search listing fragment. The fragment now finds its views without synthetic view accessors and exposes its state as ordinary Kotlin properties, but the listener still reaches for members and helper classes the fragment no longer has. Both buttons must work exactly as before: the filter menu opens and closes with the correct icon, the sort sheet opens with the menu closed, and the compare and listing screens report the same tracking events.

Right now the listener has two paths, chosen by `kind`. Path 0 toggles the filter menu. When `isFilterMenuOpen` is true it hides `groupFilter`, shrinks `fab_menu` and clears the flag. Otherwise it shows the group, extends the fab, sets the flag and switches to the close icon. Either way it then logs a tracking event that depends on whether the source screen is `"compare_carScreen"`. The default path always closes the menu, logs the sort event, also reports to the application controller when the screen is not the compare screen, restores `ic_filter` and shows `BottomSheetCarListSorting` in the child fragment manager.

The logic is correct. What breaks is every place it touches the fragment. It uses `_$_findCachedViewById`, but the fragment no longer imports its views synthetically, so I don't expect that accessor to exist any more. It reads and writes `isFilterMenuOpen` and reads `sourceScreen` as raw fields, calls `getController()`, reads `INITIAL_INDEX`, and builds the sort callback from a class named `CarSearchListingFragment$listeners$3$1$1`. I don't know what that name is meant to mean, and I don't want Java code to depend on it. The fragment's own members are now public Kotlin properties: `applicationController`, `tracking`, `listingType` and the view models. From Java those appear as `getApplicationController()`, `getListingType()`, `getTracking()`, and `isFilterMenuOpen()` with `setFilterMenuOpen(...)`.

I keep the listener as thin glue and change only how it reaches the fragment. Views come from `requireView().findViewById(...)`. I prefer that to caching view references in the listener because the fragment's view can be recreated. The flag goes through its accessor, the screen check uses `getListingType()`, and the controller comes from `getApplicationController()`. For the sort callback I use a named handler class in the fragment's package that takes the fragment and the sheet and matches the sheet's `(String, Int) -> Unit` listener type. That gives Java a stable name. The dialog is shown through the plain three-argument `showDialogFragment` overload with an explicit `"dialog"` tag. I'm replacing the call with a `null` tag and a trailing `2`, whose meaning I can't read with confidence.

Some things have to stay exactly as they are. The flag must flip in the same branch as the visibility change, or the next click takes the same branch again. The sort path must still close the menu whatever state it was in. The listener must be assigned before the sheet is shown, so no selection can arrive without a receiver. `requireView()` throws when there is no view. A click can only come from a view that is attached, so that is acceptable, but I shouldn't reuse this listener for anything that fires after the view is destroyed.

Other files need to change with this one. `CompareClickListener` has to move to `DEFAULT_INDEX` and `getApplicationController()`, and to get its callback from `getBottomHomeScreenViewModel().getOnPosition()` instead of `getSharedViewModel().callback`. `RemoveBookedCarListener` needs the matching accessors on the filter fragment. I still need to check that `DEFAULT_INDEX` is declared so Java can read it as a static. I also need to check that the new handler class exists with that constructor and actually applies the chosen sort.

A test should pin down the following. Two clicks on the filter button return the group to hidden, the fab to shrunk, the flag to false and the icon to `ic_filter`. A sort click from an open menu leaves it closed and opens the sheet with a listener already attached. The compare screen logs `Click_CompareButton` on the filter click and `Compare_Sort` on the sort click, without calling the controller. Any other screen logs the listing events, and a sort click there also sends `Buy_SortByIcon` to the controller.